The music home view model no longer fits the code around it. It still takes the branding state provider and overrides the resource provider and application context. It overrides hooks and calls helpers under names that the navigation base class and the playlist contract no longer use. The music home screen fragment needs to wire up the view model through that current API. Until it can, the music tab's home cannot be built or opened. It should work again: the player button, the title, the four categories in order, and navigation into a category's folder.

Today MusicHomeViewModel takes a FileRepository, a BrandStateProvider and an Application. It overrides the last two as resourceProvider and applicationContext and passes them to NavigationSupportAppScreenViewModel. Its overrides are showLoading, hideLoading, onItemClicked and prepareAndLoad. showLoading navigates to the player through a generated MusicHomeDirections call. hideLoading sets screenTitle. onItemClicked checks notifyEvent before building a virtual folder, and prepareAndLoad calls initialise and then sends the reset and four menu items. The MusicHomeScreen fragment reads getTitle, calls restoreState, clearSelection and refresh, and collects stateFlow, observeActions and getUiStates. So the view model has to expose exactly those names, and the ones it uses now no longer line up.

The cause is naming drift plus a change of resource type. The base class and contract now use title rather than screenTitle, and navigate with explicit navigation options rather than navigateTo. They call the hooks clearSelection, openItem and refresh. What used to be the connectivity guard is now checkAndAlertWhenNoInternet, and the pre-load step is notifyEvent. The resource object is now ColorResolver, which gains computeColor taking a MusicMetaData and returning a drawable id per category, with genres as the default branch. That is what the menu tint needs. So I change the constructor to take a private ColorResolver and pass applicationContext through as a plain parameter instead of overriding the base class's properties.

For navigation I wrap the player action in an ActionOnlyNavDirections built from R.id.action_music_home_screen_to_music_player_screen. The explorer action is built through the MusicHomeDirections.ActionMusicHomeScreenToMusicExplorerScreen class with type, folder and false. Both pass null options. The screen's collector forwards nav.direction and nav.options to findNavController, so null options should mean a plain navigation. I could keep calling through generated factory functions, but the current code does not fit the surrounding API and the fragment only handles NavigateDirections. Plain direction objects are the lowest-risk fit.

Smaller adjustments follow the same pattern. PlaylistReset has to be sent as PlaylistReset.instance, because the sharing-list observer compares against that singleton with areEqual. Any other instance would fail to trigger the adapter rebuild. The virtual folder's parent is set through setParentFile rather than property assignment. MusicHomeMenuItem is built positionally with Long positions 1L to 4L, keeping artists, albums, years, genres. I still need to check that argument order matches the item's constructor, since a swapped title and tint would compile only if their types coincided. The unused BrandStateProvider import goes.

Edge cases stay as they are. When rootFile is null, openItem does nothing. When the connectivity check returns true, no folder opens. The list-building coroutine sends the reset before the items, so repeated refresh calls replace rather than append. The switch to Main before navigating stays. The fragment calls clearSelection before refresh, so the title event is set first. The surrounding comments still name the old helpers and probably deserve a touch-up.

Tests should pin down three things. refresh emits PlaylistReset.instance first and then a list of four items in artist, album, year, genre order with positions 1 to 4 and the computeColor result for each type. clearSelection posts the music_product string once as a SingleUseEvent. showLoading and openItem produce NavigateDirections events with the expected action and null options. openItem should also be tested with a null rootFile and with the connectivity check reporting no internet, to confirm no navigation happens.